When an element has no model views, adding a stereotype by name still builds a StereotypeTask and fires it with a null event, even though nothing needs notifying. In that case the name should go straight into the element's own stereotype list, resolved against its project, so the simple path stays direct and predictable.

In ModelElementSchemaProxy, two methods check store.getModelViewArray(). When that array is null or empty, each one creates a new StereotypeTask(this, stereotypeName) and calls actionPerformed(null). That sends a plain list update through the command object the view-routed branch uses. It relies on the task tolerating a null event and on it reaching back to the right store. I want this branch to say what it does: take store.getStereotypeList() and call addByName(stereotypeName, store.getProject()). Resolving against the project matches how the sibling wrappers resolve names, against their own project, stereotype context or model context. I leave the branch with subscriptions as it is, since a task is the right fit when views must be told.

The same swap is needed in the other ModelElement48 wrappers that share this pattern. Where a descriptor is passed instead of a name, they should add its backing node with add(...getModel2()). I still need to check that getStereotypeList() never returns null for an element without views. A test should add a stereotype by name to an element with no subscriptions and assert that the name shows up in its list, resolved in the right project.